The week view's helper for hour and date labels currently builds its formatter against a separate label-formatter type from a `formatter` package. The week view package already has its own interpreter contract for turning hours and dates into header and hour labels. Because of this split, the helper's formatter cannot be handed to the week view components that expect that contract. The helper should produce, accept and store formatters of the week view's own interpreter type. The labels should look exactly as they do now.

Right now DateTimeHelper caches a DateTimeLabelFormatter. getHourLabelFormatter returns one, setHourLabelFormatter accepts one, and the nested HourLabelFormatter implements it through formatHour and formatDate. The week view package has its own DateTimeInterpreter in its interfaces package. That interface is moving to Joda DateTime with two methods, interpretDate(date: DateTime) returning String? and interpretTime(hour: Int) returning String?. The old Calendar-based overloads, including the forceSmall variant, are being dropped. With the Calendar overloads gone, HourLabelFormatter can implement DateTimeInterpreter directly, with nothing extra to supply. Keeping the outside formatter type would leave two parallel contracts, and callers in the week view would have to adapt between them.

So I retarget the import, the cached field, the getter's return type, the setter's parameter and the class's supertype to DateTimeInterpreter. I rename formatHour to interpretTime and formatDate to interpretDate. The bodies stay as they are. The time label still uses the shared calendar and the cached hourFormat, e.g. "14:00" in 24-hour mode or "2 PM" otherwise. The date label is still the day of month, a newline, then the sdfDayName text, with an empty string on failure. Keeping interpretDate's return as non-null String is still a valid override of the String? declaration. Two existing quirks stay as they are: the 24-hour setting is read only on the first call, and the shared calendar is overwritten on each time call.

Anything else that calls formatHour or formatDate on the helper's formatter, or passes a DateTimeLabelFormatter into setHourLabelFormatter, needs a look and an update. The renderers and WeekView are probably the main users. A test should check that interpretTime(14) gives the expected text in both 24-hour and 12-hour mode. It should check that interpretDate returns the day number, a newline and the day name, and that a formatter set through the setter is the one used.